Two helpers in the patch list UI are free functions that take their main subject as an argument: the one that builds a patch's localized text, and the one that checks whether a filter shows a group. Call sites should read as extensions on the patch metadata and on the filter, so the code is easier to read and find.

Right now `patchGroups` builds each `LocalizedPatch` by calling `text(it)` on the patch metadata. `patchSection` decides visibility with `shows(filter, it)`, and separately requires that a group has patches. Both helpers take their real receiver as the first argument. I want to make them extensions, `PatchMetadata.text()` and a `shows(group)` member or extension on the filter type, so the calls become `it.text()` and `filter.shows(it)`. The filtering logic itself stays the same, and so does the `it.patches.isNotEmpty()` check.

The declarations live elsewhere, so I still need to change them and update every other caller. That probably includes tests or previews that call `text(...)` or `shows(...)` with positional arguments. I have to check that `text` still works inside the `AppGraph` suspend context if it depends on it. There is no behaviour change. Existing tests for grouping and filtering only need their call syntax updated, and they should still pass.